Paying for a plan with credits charges the wrong amount. A plan can define its own credit price, but the app seems to ignore it, and the confirmation step does not tell the user that price. The deduction and the confirmation should both use the plan's credit price.

Today, paying for "Monthly" with credits from a balance of 20 leaves 5, so 15 is taken. That is probably the plan's ordinary price rather than a separate credit price. I want the plan's walesipay_amount to drive both the deduction and the wording of the alert shown before charging. The test account should then go from 20 to 8 when the amount is 12. The message text needs a look. The test will pin it exactly as "You will pay credits12.0 for Monthly. Do you want to continue?", with the number shown as a decimal and no space after "credits".

I still need to check a few other places. The plan model or JSON parsing probably has to read walesipay_amount. Whatever builds the credits dialog has to use it. The test backend's charge logic also has to deduct it rather than the plain price. A plan without the field needs a sensible fallback, which I still have to check. The test should pin the dialog text and the remaining balance of 8. It should also confirm that the subscription's paymentMode stays "walesi_pay" and that the button switches to "Cancel subscription".